The static logging class is called `Log2`. That name says nothing about what the class is for, and it reads like a leftover second version. Callers across the codebase, including the time-bonus coin animation, should use a name that says it is the app's logging facade. Logging behaviour must not change.

Today TimeBonusCoinAnim logs in three places through the static `Log2.info`: at the start of `init`, at the end of `init`, and when the last particle index finishes. That last call comes right before `particles` is cleared and `TIME_BONUS_ANIM_COMPLETE` is notified. The class itself holds a static `LogSink` and exposes info and error. The problem is only its name. I am renaming the class to `LogFacade` rather than adding an alias. `AppLog` already extends it, and its javadoc calls it the name most callers use. A second alias would add confusion instead of removing it.

Every reference has to move in the same change, or compilation breaks. That means static calls in many classes, the explicit import in StateMachine, `AppLog`'s superclass and its javadoc link. Message strings stay exactly as they are, including the uses of `error`. No test should need new behaviour. A clean build, plus confirming that no reference to `Log2` remains anywhere, is enough to pin this down.